Tapping the reminders entry on a zikir does nothing when the user is signed in. Mode 0 still opens the descriptions, but every other mode just falls through. Users should reach the reminders screen from this control once a session code exists, so they can set reminder times.

In ZikirBildirimClickListener, mode 0 opens ZikirAciklamalari. For every other mode it first checks for a session code and returns early if there is none. After that check, the launch of OfflineZikirBildirimleri is commented out, and so is its import. With a session the click therefore ends silently. The screen class now exists in the offlineAnasayfa package, so I restore the import from that package and the plain startActivity call. I keep the session guard so signed-out users still stop before the launch.

The same reminders wiring is being enabled elsewhere: the opener from home-list rows, ClickHandler case 2, and the ActionClickListener case that shows TimePickerBottomSheet. Because of that, this listener is not a lone entry point. The opener passes zikirID as a String, while other launchers probably pass an int, and that still needs a look. A test should check that, with a session code, this click starts OfflineZikirBildirimleri, and that without one nothing is started.